In DanmakuView, the two places that place a new danmaku, fixed top/bottom and scrolling, keep the result of rasterize in a local called scaledBitmap. Nothing is scaled there. The bitmap is just the rasterized text. The misleading name makes readers look for scaling that does not happen. It should be renamed to say what it holds, with behaviour exactly unchanged.

Both placement paths call rasterize with the text, colour and measured width. The result goes into a local named scaledBitmap. That local sets the item's width and bitmap, and in the fixed path it also centres x against viewW. No scaling step sits between rasterize and those uses, so the name suggests a transform that is not there. Whether rasterize scales inside is something I would still check. Even if it does, the caller only sees the final bitmap. I will rename the local to bitmap in both paths. The fixed-track and scrolling code are near copies, so both need the same name.

The same misleading-name cleanup is being done in other files, such as the player id wrongly called textureId and a trak offset called moovOffset. The rename is purely local. Width, x, y and track selection keep the same expressions. The track-full early returns are untouched, and nothing outside this method sees the name. No new test is needed beyond the existing build and any existing DanmakuView tests still passing. A check could pin down that the item's width equals the bitmap width and that a fixed item's x stays centred.